The transfer checkout dialog has fallen out of step with the shared widgets and logging classes it uses. The amount field is now a numeric edit text with a different change and focus interface. Several vector and message widget callbacks now expect plain Kotlin function values. The backdrop logger no longer accepts a missing analytics payload. As a result the dialog does not build or wire up correctly. It should compile again and behave as before: amount edits reach the checkout input handler, the explain and editor-action callbacks fire, focus lands on the amount field, and backdrop logging still happens when the flow has no target analytics data.

Today the dialog connects its widgets through small handler objects, CheckoutClickHandler, CheckoutInputHandler and LambdaDispatcher, each built with an index. Most callback properties already receive a handler's invoke reference. Three spots differ. The explain button callback takes the LambdaDispatcher object itself. The message widget's editor-action callback takes a CheckoutClickHandler directly. The amount field is driven through setOnTextChangedListener and focusAmount. The backdrop logger is handed this.flow?.targetAnalyticData, which may be null.

The amount input is now a NumericEditText, so those two older calls are the wrong interface. I'll assign numberChangeCallback from CheckoutInputHandler(this, 5)::invoke, the same pattern the message widget's textChangeCallback already follows. For focus I'll use NumericEditText.requestFocusSafely(it) inside a let on the binding. It still runs only under the existing guard: a valid source account and an editable amount field. For explainButtonClickCallback, passing ::invoke on the dispatcher matches every neighbouring assignment. I prefer that to making the dispatcher implement the function type.

The editor-action callback is the awkward one. The property wants a () -> Boolean, and I'm casting CheckoutClickHandler(this, 6) to that type. Before relying on it, I need to check that CheckoutClickHandler really implements Function0 returning Boolean. If it doesn't, the cast fails at runtime when the message widget is shown. That happens for Garroro Gold own products, domestic target cards and Garroro Gold by phone targets. If the check fails, a ::invoke reference or a wrapping lambda that returns the handler's result is the better choice.

ParcelableBackdropLogger now needs non-null analytics data. My comment at that spot says I'm following VectorSelectFragment: a missing targetAnalyticData becomes an empty TargetAnalyticData(), which needs the new import. I still need to confirm that VectorSelectFragment treats the null case the same way. Falling back to an empty object keeps the "transfers_checkout" backdrop logging going when the flow carries no analytics data, instead of skipping it or crashing. The sibling fragment is being moved onto renamed binding fields at the same time: infoText, balanceText and subtitleText. It also takes appContext for the NFC check. So I should check whether this dialog's layout bindings need matching renames. The amount error path is the most likely place.

Tests should pin down several behaviours. Typing in the amount field reaches input handler 5. The explain button and the message field's IME action run their handlers, and the editor action returns the handler's boolean. The amount field gets focus only when the source account is valid and the amount is editable. Opening the backdrop with a flow whose targetAnalyticData is null still constructs the logger and logs under "transfers_checkout".